When a server project fails to open during construction, the objects it has already set up, such as the remote templates just added, are left behind and never cleaned up. Building a temporary presentation for a one-off evaluation also goes through the project's usual export path. A failed open should leave nothing behind, and a temporary presentation should be exported as a plain one-off remote object.

The ServerProject constructor adds a RemoteTemplate for every entry in Template.buildLibrary() and then calls open(), which can throw RemoteException or ProjectException. If it does, the constructor propagates the exception and never runs its own cleanup, so anything registered so far lingers. I want to catch exactly those two exceptions around open(), call dispose(), and rethrow the same exception so callers see no difference. Adding try/finally is wrong because dispose must run only on failure. I should check that dispose() copes with a partly opened project.

For the temporary presentation, export(presentation) is the project's own helper. It probably does more than export, perhaps tracking the object. A throwaway presentation should not get that, so I call UnicastRemoteObject.exportObject(presentation, 0) directly and keep the existing BuilderException wrapping.

Tests should force open() to fail and check that the original exception comes out and the project is disposed.